ExecutorDispatcherFilter only recognises our own ExecutorDispatcher type. Dispatchers built by kotlinx.coroutines from executors, such as those from asCoroutineDispatcher or newSingleThreadContext, are ignored. The filter should pick out any executor-backed coroutine dispatcher in a context, so callers find it however it was created.

Right now ExecutorDispatcherFilter is a Function1 that takes a CoroutineContext.Element and does a safe cast to ExecutorDispatcher. Any other element gives null. Dispatchers that kotlinx.coroutines produces are ExecutorCoroutineDispatcher instances, so they fall through to null unless they also happen to extend our type. I want the filter to target the library's ExecutorCoroutineDispatcher directly. That means importing it and switching the cast, the invoke return type and the Function1 type argument. The KDoc changes with them.

The alternative is to keep our own type and wrap library dispatchers in it. That leaves every external dispatcher unrecognised, so I'm not taking that route. Changing the type argument changes the public signature of the filter. Any caller that stores the result as ExecutorDispatcher, or calls members only that type has, still needs a look and probably needs updating. If ExecutorDispatcher is not itself a subclass of ExecutorCoroutineDispatcher, elements of that type will now give null. I need to check that before relying on this.

A test should check three things. An asCoroutineDispatcher result comes back non-null and is the same instance. A plain CoroutineDispatcher such as Dispatchers.Unconfined gives null. A non-dispatcher element such as a CoroutineName gives null.